When the water-quality data request on the reach quality screen fails, nothing happens. The user sees no data and gets no hint why. The screen should tell the user briefly that fetching water-quality data failed. The response callback should also take a typed String instead of casting an Object.

JsonCallback extends StringCallback. Today onError has an empty body, so a network or server failure is silently dropped and the screen just stays empty. onResponse is declared with an Object parameter and casts it to String before calling parseResponse. StringCallback already delivers a String, so the signature should match that type and the cast can go. That means onResponse(String response, int id) passes the response straight through to parseResponse.

For the failure case, a short Toast is the lightest fix. It needs no layout changes, which a dedicated error view would. I'll build it with ReachQualityActivity.this as the context, since JsonCallback is an inner class, and show the message "获取水质数据失败" with LENGTH_SHORT. This needs the android.widget.Toast import. The okhttp-utils callbacks probably run on the main thread, so showing a Toast there should be fine, but I still need to confirm that. A test should check that a failed request shows the toast and that a successful response still reaches parseResponse unchanged.